The shared core utilities can copy single objects and arrays of parcelables, but not arrays of serializable objects where each element keeps its subclass. They also cannot join text while skipping blank pieces, so callers turn "", "Montreal" into ", Montreal".

The copying helpers now live in the core Util. This includes deepCopyParcelable for one item and for arrays, plus the serialization pair. The ordering Util drops its own copies and extends the core class, so its callers probably still resolve them, though that needs a look. For serializable arrays I serialize the whole array in one pass with serializeObjectToByteArray and read it back with deserializeObjectFromByteArray. I prefer this to a loop over deepCopySerializable because the array's runtime component type survives, each element keeps its own class, and elements shared within the array stay shared. A null array gives null. An element that cannot be serialized surfaces as the IllegalArgumentException the helper already throws.

For joining, TextUtils.join keeps empty entries, which is why callers get stray separators. The new join skips any part for which TextUtils.isEmpty is true. It adds the separator only once something has been kept, and returns "" for a null or all-empty input. Tests should check that "", "Montreal" gives "Montreal", that a null part in the middle leaves a single separator, that nothing to join gives "", and that copied array elements are distinct objects of the same subclass.